The overrides of the shared network callback and of the popup child-view hook use a different set of parameter names in each screen. Here they are flag/json/message/headers and measureSpec, and elsewhere they are requestCode/json/mapall, code/data/header, what/result/datas, or position. The same argument means something different from one class to the next, which makes the handlers hard to read and review. The names should be the same across the app: id, url, strResult, msg and map for onComplete, and value for the third getChildView argument. Behaviour must not change.

In this activity, onComplete(int flag, String url, String json, String message, Map headers) sends each response to its block by substring checks on url. The edit, updateUserById and userLogout blocks read a status code out of headers. The upload block takes the avatar url from headers. The detail block parses json into UserDetail. The else branch of updateUserById shows message. None of this is wrong, but the map is called "headers" when it really holds parsed response fields like code, url and message. Other screens call the same map mapall, header or datas, and the body json, data or result. getChildView names its third int measureSpec here and position elsewhere. These names suggest meanings the callers never promise.

I will rename only the parameters. onComplete takes id, url, strResult, msg and map, and getChildView takes value. Every use in the body changes with it: the super call, each map.get("code") and map.get("url"), map.containsKey, map.get("message"), showToast(msg), and gson.fromJson(strResult, UserDetail.class). I thought about a helper that pulls out code/message, or a small typed response object. Either one would change the structure and could change behaviour, for example how a missing "code" key is handled. Uniform naming is all that was asked for, so I am not adding anything.

Because this is a rename, I have to keep the existing quirks exactly as they are. The url checks stay separate ifs, not else-ifs. The success checks stay per endpoint: "200" for edit, "1" for updateUserById and userLogout, and getCode() == 200 for detail. The edit and logout paths still call .equals on map.get("code") without a null check. Only updateUserById guards with containsKey. I need to rename every reference. Any place that still uses an old name would fail to compile, so the compiler catches what I miss. Local variables must not shadow the new names. The HomeFgt3 detail listener keeps its own local map parsed from mapall.get("data"), so there its parameter stays mapall.

The same rename goes into the other LiveApiListener implementations and CommonPopupWindow.ViewInterface implementers: HomeFgt3, GoodsDetailsAty and KnowledgeVideoDetailAty4, plus onError(url, map) and onException(e, msg) where they are overridden. I still need to check the rest of the project for leftover old names. There is no new logic to test. The build compiling is the main check. A quick manual pass should confirm that saving the nickname, uploading an avatar, updateUserById, logout and the detail reload behave as before.